Marker popups on the map never stop listening for app-wide messages. Each one signs up with the message dispatcher when it is built and never signs off. The dispatcher therefore keeps every discarded popup, and its activity, alive, and it keeps delivering events to them. Marker audio also has problems. The player is prepared on the UI thread even when the source is a remote URL. Closing AR or dismissing the popup while the audio is still loading leaves the player unreleased, so the sound can start later. Discarded popups should let go cleanly, and stopping audio should always work.

Today the MarkerBasePopup constructor registers the popup for eColseArStopMarkerAudio, and nothing ever unregisters it. The subclasses behave the same way: MarkerArPopup also registers for eArResourceListEvent, and MarkerUserPopup registers for doFollowPlayer. The dispatcher holds a reference to each handler, so every popup the fragment replaces stays reachable along with its activity. It keeps reacting to events as well. Audio has its own gap. Both Exec and stopAudio stop and release the player only when isPlaying() is true. A player still loading is not playing, so it is never released, and once it is ready it can start.

I'll add a destroy() method to the base popup that unregisters the stop-audio handler. MarkerArPopup overrides it, calls super, and also drops eArResourceListEvent. MarkerUserPopup extends PopupWindow directly, so it gets its own destroy() for doFollowPlayer. I'm not unregistering in onDismiss. A dismissed popup is probably shown again by the fragment, and then it would miss events. Cleanup belongs to the point where the owner actually discards the popup. That means the fragment, which now imports MarkerBasePopup, has to call destroy() wherever it replaces or drops a popup, and I still need to check every one of those places.

For audio, I'll switch prepare() to prepareAsync(), because the source may be remote and blocking the UI thread on network I/O is wrong. Playback should begin from an on-prepared callback, and I need to confirm that the listener set just above does that. Both release paths will now stop only if the player is playing, but release and null it out in every case. A player still preparing then gets released before it can start. Release is legal in any state, so this is sound. I need to keep the null check, because both stopAudio and the event can run one after the other.

Tests should check three things. After destroy(), a dispatched stop-audio, resource-list or follow event no longer reaches the popup. Firing the stop event while audio is still preparing leaves no player that plays. Dismissing and showing a popup again, without destroying it, still receives events.